Ad impression tracking passes bare numbers such as 1, 2, 3 and 4 as the ad-type argument when building impression models. Nothing says which number means banner, interstitial, native or app open, so it is easy to report the wrong type. Readable, shared ad-type values are wanted.

Each of the four native impression paths in MediumNativeAdManager calls Constants.createAdImpModel with adValue, loadedAdapterResponseInfo, "home_scr_native" and a literal 3. Other trackers do the same thing. Banners pass 1, interstitials pass 2, other native managers and the full-screen native pass 3, and app open in both SplashActivity and AppOpenAdManager passes 4. A reader cannot tell what 3 means without looking at createAdImpModel. A copy-paste slip, such as a banner sending 3, would be invisible.

I'm putting named values for native, banner, interstitial and app open on Constants, next to createAdImpModel, and using those names at every call site. A separate enum would mean changing createAdImpModel's signature. Named constants with the same values keep what gets sent unchanged and avoid that. Every native site must map to exactly 3, and likewise for 1, 2 and 4. A test should assert those constant values so the reported ad types stay the same.